The adapter for the fetch-all-user-items query still names the query's response data type by an old name. The query class's nested data type is being renamed, so the adapter no longer lines up with it. It needs to refer to the type by its current name so the module compiles and the query's responses keep parsing and serialising exactly as they do now.

FetchAllUserItemsAdapter is declared as an Adapter of FetchAllUserItemsQuery.FetchAllUserItemsData. fromJson builds that type from the "fetchAllUserItems" list, using a non-null assertion that throws when the key is absent. toJson takes the same type and writes the array under "fetchAllUserItems". The query's nested data class is being renamed to Data, the same way StartStoryMutation, StoryDetailAndChapterQuery, MainBannerSectionQuery and HomeSectionStoryGenresQuery are. So the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter all need to follow. GetWebNovelStoryInfoQuery moves the opposite way, to a query-specific name. Naming is therefore settled per query, and I match whatever FetchAllUserItemsQuery now declares.

I could keep the old name alive with a typealias. That would hide the mismatch instead of fixing it, so I rename the references directly. Nothing else should move. RESPONSE_NAMES, the reading loop, the throw on a missing field and the written JSON shape stay as they are. Any other callers that name FetchAllUserItemsData still need a check and an update. A test should check that fromJson followed by toJson round-trips a sample list unchanged, and that a response missing "fetchAllUserItems" still throws.